The Find My info screen builds its state from the bike's Find My state and the article list with a combiner used only by this screen, and it keeps the TIA-flow flag in a custom property delegate. The state building should go through the shared combiner in app.dispatch2, and the flag should use the standard Kotlin not-null delegate, without changing what the screen shows.

Today, when the current bike arrives, the bike handler combines findMyRepository.loadState(bike.id) with remoteArticlesRepository.observeArticles() through a StateCombiner built with the view model, the bike and selector 1. Separately, handler 6 stores initialState.isPriroTiaFlow via registrationFlow.setValue(property, value) before it subscribes to bikeRepository.currentBike. I am swapping the combiner for app.dispatch2.MultiFunction with the same arguments, so combineLatest is fed the same way. Alongside this, the view model's registrationFlow becomes a ReadWriteProperty from Delegates.notNull(). That delegate's setValue takes the owning object as well as the property and value, so handler 6 has to pass this.viewModel as that owner. I keep delegatedProperties[0] as the property reference.

MultiFunction reads names that this screen does not expose yet: a properties array, findFindMyArticleId, and an instance field on NoneState and HiddenState. Those are added as plain aliases of the existing members, so there is no second copy of the logic. I still need to check whether anything else uses StateCombiner before I treat it as dead. Order matters more now, because a not-null delegate throws if it is read before it is set. The existing ordering, where the flag is stored before the bike is observed, has to stay. A test should send an InitialState with the flag true and then false, emit a bike, and check that the combined state matches what the old combiner produced in both cases and that the flag reads back correctly.